The timetag combo on the main frame lists the known timetag labels and starts on "LATEST", but picking another label has no effect. The trees and the item on display keep showing the same data whatever is chosen, so users cannot browse the state at an earlier timetag even though the combo offers it. Choosing a label should make that timetag the current one, and the trees and the shown item should then be read again for it. The class comment should describe this behaviour.

Today the panel fills versionCombo from the keys of AppSettings.sortedLabels when that map is non-null, selects "LATEST", and adds the combo next to its label. Nothing listens to the combo, so a selection is purely cosmetic. The value of the current timetag is apparently held in AppSettings.maxRecentItems, and sortedLabels maps each label to an Integer, so the missing piece is a reaction to the user's choice.

I will attach an item listener rather than an action listener. Item events come in DESELECTED/SELECTED pairs, and I act only on SELECTED so the refresh runs once per change. On selection I look up the chosen label in sortedLabels, unbox the Integer into maxRecentItems, trace the new current timetag at level 3, and call PanelNavigator.refreshAllTrees with AppSettings.toolbarPanel so the trees and shown item are read again. I add the listener after setSelectedItem("LATEST"), so building the panel does not trigger a refresh. I also update the class comment to describe this and drop the inline remark about the combo staying empty before login, since the null guard already makes that clear.

Edge cases still need thought. The create and delete timetag panels change the combo's items. If a deletion or insertion changes the selection, it fires the listener too, and a label missing from sortedLabels would cause a null unboxing. Those panels probably update the map first, but I should check. If sortedLabels is null the combo is empty and nothing can be selected. A test should check that picking a label sets maxRecentItems to that label's mapped value and causes exactly one refresh, and that building the panel causes none.